Call sites read a user's member profile through a `getMemberProfile()` getter-style function, which looks out of place in idiomatic Kotlin. The domain model now exposes the profile as a property, `memberProfile`. Every caller, including the start-up state machine, needs to use that property so the code compiles and reads consistently.

In the start-up state machine, after authentication settles, the state becomes `LoadingProfile`. The code then branches on `currentUser.user.getMemberProfile()`, imported from the domain model package. When the result is a `MemberProfile`, which is only a reference holding the id, the full profile is fetched before `setupRequired` is checked. The profile accessor in the domain model is moving to an extension property named `memberProfile`. Other state machines and fragments are switching to it as well, so this file's import and call have to follow or the build breaks.

I am changing only the spelling of the access here. I assume the property returns the same value the function did. The `is MemberProfile` branch and the fetch-before-check behaviour stay the same. I am not keeping a deprecated `getMemberProfile` alias. A remaining use anywhere else should fail to compile, which is easier to spot than two parallel names. It is still worth searching the project for stray callers. Because this is behaviour-neutral, a useful test is that a user with a profile still reaches the full fetch and then the `setupRequired` check, and that a user without one still takes the other branch.